NodeCreationListener calls Kotlin runtime helpers through short names like Intrinsics.k, Intrinsics.f and Intrinsics.j. These names say nothing about what each call does, so the null checks and failure paths are hard to read and review. They should use the helpers' full, descriptive names.

In NodeCreationListener, a null map fragment leads to Intrinsics.k("mMapFragment") and then throw null. In requireActivity, Intrinsics.f(name, "name") guards the parameter, and a null controller.activity leads to Intrinsics.j() and then throw null. From the arguments and context, these are probably the uninitialized-property, parameter-null and NPE helpers. The short names hide that, so a reader has to guess each failure path. I'll switch them to throwUninitializedPropertyAccessException, checkParameterIsNotNull and throwNpe. I keep the trailing throw null, the comments and the control flow exactly as they are, so behaviour is unchanged.

The same short names probably appear across the codebase. The related files use a fully qualified kotlin.jvm.internal.Intrinsics while this file uses the bare Intrinsics, so I need to check that this file's import resolves to the class that declares the long names. A test should pin that a null name still fails in requireActivity, that a null activity still throws, and that a null fragment still reports "mMapFragment".